The interaction screens for grade 8 no longer build against the current resources and math-rendering setup. Views are looked up through `R.ViewIds`, which doesn't match the standard `R.id` resource class the layouts now produce. The LaTeX question text is still drawn by setting the static `TeXFormula.size` and calling `createBitmap` on the formula with a context. These screens need to compile again and render their question formulas through the project's shared LaTeX widget, keeping the same colours and text size, so the rational-number question keeps appearing correctly.

In `loadContainer`, the view is put together by looking up the scroll view, `upperView`, `ostlayout`, `ostimgview`, `canvaslayout` and `ostlayout2` through `R.ViewIds`. It then builds a `TeXFormula` for the "How many rational numbers are there between 2/10 and 6/10?" text. It sets the static `TeXFormula.size` to `textSize` and renders it with `newform.createBitmap(0, pink, white, getContext())`. The bitmap only goes into `ostimgview` when it isn't null. The sibling screens use the same pattern and are moving together, so this is probably a project-wide shift to `R.id` and to `LatexTextView` as the single rendering entry point.

The id fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same names. For rendering, I'll import `com.bradenor.dalbetro.widget.LatexTextView`, set `LatexTextView.formulaSize = textSize`, and call `LatexTextView.renderLatex(newform, LatexTextView.formulaSize, pink, white, 0, new int[4], new float[2])`. I keep the same foreground and background colours and the same leading 0 argument. The `int[4]` and `float[2]` are scratch outputs I don't read here; `RationalNumberInsert` does read its `float[2]`. I'm not adding a per-call size or reworking the static. That would touch every caller, and the comment already warns that the size is shared. I'll leave that comment as it is. The `VERSION` read from `TeXFormula` stays as is.

I keep the null check on the bitmap, because `renderLatex` may still fail and the image view should stay untouched when it does. I still need to confirm that every id name exists under `R.id` and that `renderLatex` interprets the arguments the same way `createBitmap` did. A test should check that `ostimgview` gets a non-null bitmap in the pink/white scheme at `textSize`, and that the view lookups resolve without nulls.